The Schedulers class in app.rx still routes scheduler setup and lookup through app.rx.plugins.RxHooks. Code elsewhere, such as the Handler-based scheduler and app startup, now installs its hooks and error handler through RxJava's own RxJavaPlugins. Those hooks need to reach Schedulers too, so that one plugin registry governs scheduler creation and overrides across the app.

Right now the static initializer builds the single, computation, io and new-thread schedulers through RxHooks.init*Scheduler, each taking a Callable. The trampoline scheduler comes straight from TrampolineScheduler.instance(). The computation(), io() and newThread() getters wrap the stored instance in RxHooks.on*Scheduler on every call, so a hook can swap it at runtime. The app's initializer sets its error handler on RxJavaPlugins, and HandlerScheduler calls RxJavaPlugins.onSchedule and onError. That leaves Schedulers as one of the places still reading a separate hook registry, which probably means overrides set on RxJavaPlugins never reach these schedulers.

The fix is to swap the import and call RxJavaPlugins with the same method names and arguments. The lazy Callable-per-holder layout and the per-call pass-through stay as they are. I'm not writing a bridge inside RxHooks, because that would keep two registries alive. The comment in computation() still says RxHooks, and I should update it. Other callers still import some RxHooks, for example ShareableObservable's plugins.RxHooks, and those need a look. A test should install an RxJavaPlugins init handler and an on*Scheduler handler, then check that Schedulers.io(), computation() and newThread() return the hooked instance, and that a reset brings back the stored one.